The article read-finish view can crash. Tapping "go to next chapter" or "download this book" before a listener has been attached hits a null reference. The view also crashes when it lays out its download button while no book info has been set. The view should tolerate both cases: the taps should do nothing, and the download button should still show in its default offerable state.

Right now both click handlers check only `SystemManager.checkNetWorkState(activity)` and then call `mListener` without checking it. If the host has not wired a listener yet, or never will, a tap while online throws. The download handler also disables and relabels the button before telling the listener. I want to check `mListener` first in both conditions. That way, with no listener, the download button does not get stuck disabled with a downloading label and no download ever starting. Making a listener a constructor requirement would be cleaner in theory, but it would touch every caller. A local check is the smaller fix.

Separately, `checkDownloadState(mBookInfo)` runs while the chapter-finish UI is being set up, and `mBookInfo` may still be null then. `checkDownloadState` probably dereferences it. When there is no book info, I treat the state as `NONE`, so the button keeps its normal "download book" text and stays visible. Hiding it would also be reasonable, but `NONE` matches the existing default branch.

Tests should cover three things. Tapping either button with a null listener must not throw, and the download button must stay enabled with its text unchanged. Setting up the view with null book info must show the download button.